The period lookup in CommonHelpers is keyed by bare minute counts such as 1, 240, 1440 and 43200. A reader has to work out which timeframe each number means, and nothing ties these keys to the timeframe codes used elsewhere in the connector. The map should read in terms of the named timeframe codes, with every mapping kept exactly as it is now.

Right now the static PERIODS block puts literal integers into the map: 1 to Period.ONE_MIN, 5, 15, 30, 60, 240, 1440, 10080, and 43200 to Period.MONTHLY. These integers are the minute-based timeframe codes that callers pass in. Written as raw numbers they are hard to check, and they can drift away from the shared constants. Other helpers are being moved off magic numbers onto the IConst constants the same way (drawing types, line styles, OBJPROP ids, applied price). So I key this map with IConst.PERIOD_M1 through IConst.PERIOD_MN1 as well. I don't want a second set of private constants or an enum here, because IConst already serves as the shared vocabulary.

The change only works if each IConst period constant equals the literal it replaces. PERIOD_MN1 must be 43200 and PERIOD_W1 must be 10080, and I still need to check those values in IConst. The class doesn't implement IConst, so I qualify each constant with the interface name, and the import should resolve within the helpers package. A small test would confirm that each of the nine codes still maps to the same Period, and that an unknown code such as 0 still finds no entry.